The key generator for order numbers leaks JDBC resources. On every call it opens a query cursor on the TGFCAB numbering row and then an update statement, and none of these are ever closed. That holds whether generation succeeds or fails partway, for example when no numbering row is found. Under steady order creation this piles up open cursors and statements on the connection. Generation should leave no statements or result sets open on any path.

Right now generate declares pstm and rset as locals inside the try. It prepares a SELECT on the numbering row for company 1, adding FOR UPDATE when the database type is 0. It reads ULTCOD and computes the next value. It then reassigns pstm to a new UPDATE statement without closing the first statement or its result set. Nothing closes the UPDATE statement either. If rset.next() is false, the exception thrown there skips everything that follows. Exceptions are caught and rethrown wrapped with the message "Erro ao gerar número único de nota". So on every path the cursor and statements stay open until the connection or the garbage collector deals with them.

I'll hoist pstm and rset above the try, initialised to null, so a finally block can see them. Before pstm is reassigned to the UPDATE, I close rset and the first statement explicitly; otherwise the finally would only ever see the last statement. The finally closes whatever is still non-null, each close in its own try/catch. That way a failing close neither hides the original wrapped exception nor stops the other close from running. Closing a ResultSet or statement that is already closed should be a no-op under JDBC, so the double close after the early explicit close is harmless. I would rather not use try-with-resources, because pstm is reused for two statements. A test should check that after both a successful call and the "TGFCAB não encontrada" path, every prepared statement and result set has been closed. It should also check that the returned value and the row written back stay unchanged.